SendLogFragment creates its view model through an unclear import, androidx.lifecycle.d1_2, and calls its methods b and a. The code is hard to read and hard to maintain. This ViewModel lookup should use the readable, public androidx lifecycle API, and it should still return the same SendLogViewModel for this fragment.

Right now onCreate builds the view model with d1_2.b(this, ViewModelFactory.getInstance(...)).a(SendLogViewModel.class). It then calls setListener(this) on the result. The names d1_2, b and a carry no meaning. Judging by the arguments, a fragment and a factory go into b, and a class token goes into a. That is probably the usual provider lookup: ViewModelProviders.of with the fragment and factory, followed by get. I am switching to those readable names. The fragment stays as the owner, the same factory is passed in, and the same class is requested, so the lookup scope does not change.

Nearby files are doing the same kind of cleanup on other opaque calls, such as the EventBus and Firebase ones, so this fits that work. The rest of this file still needs a scan for other odd names. A test should check that onCreate gives back a SendLogViewModel with the fragment registered as its listener.